UnboundMethod objects cannot be created with the state they need. Module#instance_method and Method#unbind have nothing to return that remembers which method was found, under what name, where it was implemented, and which module the lookup started from. UnboundMethod needs to carry that state.

Right now RubyUnboundMethod only has a constructor that passes the runtime and metaclass up to RubyMethod. The RubyMethod side is gaining protected fields for implementationModule, methodName, originModule, method and receiver, plus a newMethod factory that fills them in. An unbound method needs the same record except the receiver. So I'll add a matching static factory, newUnboundMethod, on RubyUnboundMethod. It sets the inherited fields directly and leaves receiver unset. Its metaclass comes from runtime.getClass("UnboundMethod"), and the runtime is taken from implementationModule.

I'm keeping this a factory that mirrors newMethod rather than adding a wider constructor. That keeps both classes built the same way and leaves the existing constructor alone for class setup. Callers such as instance_method and unbind still need checking so they pass originModule and implementationModule correctly. A test should confirm that an UnboundMethod from instance_method reports the right name and owner, and that it has no receiver.